Parsing a file packet goes wrong when its header is incomplete. If wts.SIZE is missing or not a number, parsing throws. If wts.SIZE says the data is longer than it is, the checksum loop runs past the end of the packet. Both kinds of packet should still parse, and a bad checksum should just be logged. The writer for the received file should also be closed when writing fails.

In sectioned data, field and $SEL lookups for one record sometimes return values from the next record. A search for record 1 can also match record 10, 11 and so on. Lookups must stay inside the record that was asked for.

The end-of-file branch builds an Integer from find("wts.SIZE") with nothing around it. When the tag is absent or not numeric, that throws and parsing aborts. The checksum loop runs from iFromPos to iFromPos+iSize and reads m_Packet.charAt(ix), so a size that is too large walks off the end of the packet. I will default iSize to 0 and swallow the parse failure. I will also add ix < m_Packet.length() to the loop bound. A missing size then gives a checksum of 0, which mismatches the given checksum and is logged like any other mismatch. It does not crash. Separately, the FileWriter is closed only on the success path, so an exception while writing leaves it open. I will use try-with-resources.

The record lookups have two faults. In the indexed find, after reaching the wanted record, the inner loop scans up to m_find_to. It returns the first tag that starts with sTag followed by "=" or "(", even if that tag lies past the next wts.RECORD= marker. thereIsASelectionField has the same overrun for $SEL. It also compares with startsWith("wts.RECORD=" + index), so index 1 matches "wts.RECORD=10". I considered adding a trailing separator to the comparison. An exact equals on the tag is simpler and gives the same result. In both inner loops, hitting any tag that starts with "wts.RECORD=" ends the search for that record.

The tests should cover several cases. A packet without wts.SIZE and one with a size larger than the data must both parse, and the log must show "Checksum=0Given checksum=999". findinRecord("$SEL2", 1) must return "" when $SEL2 belongs to record 2, and thereIsASelectionField(0, 1) must give 0 there. With ten records and $SEL10 only on the last, record 1 must report no selection field.